When I change my nickname while my personal page is open, the page header keeps the old name after I save and go back. It should show the new name right away, without reopening the page. The same goes for the avatar and location, which the header also displays.

CreatorUserInfoData is a BaseObservable, and the personal page's header binds to it. Right now setIco, setLocation and setNickName only assign the field and send no change notification. The binding therefore never re-reads these values. When a profile edit writes the new values into this object, probably through DynamicActivity.updateUserHeadImage, the open page keeps showing stale text. The header reads ico as binding field 62, location as 83 and nickName as 89, so each of those setters should call notifyPropertyChanged with its own id. I'll add a class comment recording those ids, because the bare numbers are otherwise opaque.

I could call notifyChange() instead, but that rebinds every field, so targeted notifications are better. Reloading the whole request after an edit would also work, but it costs a network round trip the page doesn't need. The other setters stay as they are, since the header is only known to read these three. A test should open the personal page, edit the nickname through the profile's nickname row and SimpleEditActivity, save, and assert that the page shows the new name and no longer shows the old one.